The binding classes cast every `ViewBindings.findChildViewById` result explicitly, even though the target variable already fixes the type. These casts are noise across every generated-style binding and make the lookup chains harder to read. I want them gone, with bind behaving exactly as before.

Right now `CustomToastMessageBinding.bind` looks up `clDetail`, `ivToastStatus` and `tvToastMessage` in order. Before each lookup it sets `id`, so any failure reports the exact view that was missing. Every lookup wraps the result in an explicit cast such as `(LinearLayout)` or `(ImageView)`. The lookup helper is probably generic over the view type, so the declared type of the variable can drive the inference and the cast adds nothing. The same pattern repeats in the other bindings, such as `CustomMarkerLayoutBinding`, `DialogExitApplicationBinding` and `AddLocationBottomSheetBinding`. I will drop the casts in all of them at once so they stay consistent.

The only casts I remove are the ones on child lookups. The root cast `(ConstraintLayout)rootView` stays where it is, so it still runs before `tvToastMessage` is checked, and the existing comment about that stays accurate. With inference, the compiler still checks the type at each assignment, so a child of the wrong type should still fail with ClassCastException. A test should pin three things: bind succeeds on a correct layout, a missing view still reports its id, and a wrong root type still throws.